When a prop's resource files fail to be prepared, the anchor self-selected prop flow still goes ahead and applies the prop from its directory path. It should stop instead of applying a prop whose files are missing or corrupt. Success should still be reported when the directory is already valid or gets copied in fine.

Right now ensurePropFile starts ret at false. Inside the try it checks whether the directory is missing or its md5 does not match item.md5, and recopies if so. Any exception is printed and ignored. The branch that copies probably sets ret itself. But when the directory already exists and the md5 matches, ret stays false, so the return value is unreliable. That is probably why the caller that builds propPath from getPropDir ignores the result and goes on to set propPath even when copying has thrown.

I want to flip the default so ret starts true. The exception path sets it to false. Then the caller returns early when ensurePropFile reports failure, before propPath is set and before propState is touched. The supported-result path at the top stays as it is. I still need to check that the copy branch sets ret correctly when it has to recopy, and whether other callers relied on the old false default. Tests should cover three cases: a valid existing directory returns true, a copy that throws returns false, and on failure the selection code never goes on to use propPath.